The screensaver test only checks that a relayed key and a digit key dismiss the SaverActivity. Nothing checks that an incoming call, arriving as an early-state SIP message, also closes it. The test should cover that too. It also needs to stop the next screensaver from being waited on before the previous one has fully finished.

The device test forces the screensaver by pushing main.lastActionTime 61 seconds into the past and waiting for SaverActivity to be on top. It checks two ways of dismissing it: an ACTION_UP for key 138, then a digit key sent straight to onKeyDown and onKeyUp. The behaviour that matters most to users, an incoming call waking the device, is never tested. I'll add a third round. It sends a "SipMessage" broadcast whose "msg" extra is ":incoming EARLY" and waits until that saver is finishing.

There's a timing catch. When isFinishing becomes true, the old activity may still report itself as top. If so, the next runUntil on host.top<SaverActivity>() can pick up the dying instance rather than a new one. So after each dismissal I let the host run for 300 ms before pushing the idle time back again. That is simpler than tracking activity identity. The test should pin down that each round gets a new saver and that the broadcast alone finishes it.